The startup test claims "splash then main menu" but only checks that the main menu eventually shows up, so the splash screen could vanish without any test failing. The harness should record which screen the MIDlet displays first, so a test can assert that it is the splash.

At the moment the harness launches the emulator with the JAD and resizable device settings, takes the current MIDlet from MIDletBridge, and goes straight to waitFor(SmsBoxCanvas.class). By that point the splash has already been replaced, and nothing records what came before the menu. I'll add a static field on the harness, set once during setup, that holds the first Displayable, so every test class that extends it can read it.

The MIDlet may not have called setCurrent yet when getCurrentMIDlet returns. So I'll poll current() with a bounded loop of up to 100 short sleeps and stop as soon as it returns non-null. This keeps setup from hanging, and if nothing appears in time the field stays null and the test fails, since null is not an instance of SplashCanvas. The capture has to happen before waitFor, or the splash is gone. StartTest should assert that firstScreen is an instance of SplashCanvas.